The video ads carousel view holder no longer builds against the APIs it depends on. The impression helper, the product adapter, the view model, the deep-link navigator and the product-action listener have all moved to new method names and signatures. The title and visibility helpers it imports have also moved. The holder also has two stop hooks that repeat the same save-the-playback-position logic. I want the holder to compile and behave as before with the current collaborators: impressions tracked, sponsored title shown, flagship data passed through, deep links opened without a web fallback, and a single stop path that logs and saves the video position.

Right now the holder calls a set of members that its collaborators no longer expose. It uses `setTextOrHide` for the sponsored title and `callWhenVisible` on the parent RecyclerView to fire the Criteo impression. On `impressionHelper` it sets `pageId`, `screenName` and `screenType` as properties, then calls `trackImpressions`, `release` and `resumeTracking`. It configures the category adapter with `setExtraData(null)` and `setMaxItems(13)`. On the view model it calls `setFlagshipData` and `getStateLiveData`. It passes `openInApp = true` to `DeepLinkNavigator.navigate`, and it overrides `onCartChanged`. Each of these needs to point at the current name. Otherwise the class will not build, and the carousel disappears from every screen that uses it.

Most of the fixes are one-for-one renames, so I keep the arguments and call order the same. The title goes through `bindTitle` from the Criteo package, with the same sponsored string resource. The scroll impression uses `trackScrollImpressions` with the same tracker, enabled flag and lambda. Inside the lambda the guard is unchanged: it checks that the holder at that adapter position is a `VideoAdsRecyclerViewHolder` and that the Criteo live data has a value. The impression helper gets explicit `setPageId`, `setScreenName` and `setScreenType` calls after `reset()`, followed by `bindRecyclerView` with the same recycler view, adapter and source. I set these fields in both places where the helper is configured, the CMS path and the products-by-category path. That keeps the two paths consistent, and `reset()` still runs first. On resume, tracking restarts through `trackRecyclerViewVisibility(binding.cmsRecyclerView, true)`.

A few call sites are more than renames, and I want to get their meaning right. The adapter now takes `setCriteoData(null)` and `setColumnCount(13)`. I should confirm that the 13 still means what the old max-items value meant, and that it is not now read as a grid column count. The grid spacing decoration is added right after, so a wrong reading would show up at once in layout. The view model's `loadFlagship` takes a mutable map, so I convert with `toMutableMap()` and keep the null through the safe call. The navigator's `noWebFallback = true` should mean the redirect URL stays inside the app, which is what `openInApp` was there for. On detach I remove observers from `getProductsLiveData()` instead of the state live data, and call `impressionHelper.reset()` in place of `release()`. The handler cleanup on the tracker stays as it is.

The listener hook `onCartChanged` becomes `clearCart`, and it stays empty. The adapter in the category package is gaining a `setVideoCallback` setter for this carousel. I still need to check whether the holder should hand its listener to the adapter through it. That is separate from getting the build back.

The stop logic was split across `onStop2` and `onStop2Base`, and both saved `savedPosition` from the video view. Only the base override logged "onStop() triggered". I drop the base override and move the log line into `onStop2`. That leaves one place that saves the position and reports the exception to Crashlytics. Keeping both would risk running the save twice, and it ties the holder to a base hook I don't want it to depend on. Before I drop it, I should check that `onStop2Base` is no longer called or overridable on the base class.

For tests, I want to cover four things. First, the scroll impression fires only for a video ad holder and only once Criteo data exists. Second, the impression helper gets page id, screen name and screen type after `reset()` on both bind paths. Third, detaching stops updates from the products live data and clears pending tracker callbacks. Fourth, stopping while the video plays saves the current position exactly once. A navigation test should also assert that the redirect URL is opened with the no-web-fallback option.